Several Robolectric test classes each define the same small helpers: reading an alert dialog's title, getting the web view shown in a dialog, and waiting for a list row's thumbnail to load. The copies should be shared so the tests stay consistent and easier to maintain.

Right now StartApp.start() waits with an inline lambda. It checks that the ListView has more than two children and that row 2's R.id.thumb ImageView has a non-null drawable, which forces an ImageView import. ScreenJobsTest and ListJobsTest each keep a private title(AlertDialog) helper, and ListJobsTest also has a private web(AlertDialog). Both tests cast shadowOf(dialog).getView() to WebView. These are the same checks written several times over. The App test helper already holds dialog() and waitFor, so I'll move title, web and a thumbShown(ListView, int) check there.

thumbShown has to keep the exact condition. The child count must be greater than the row index before getChildAt runs, so a list that isn't populated yet returns false and doesn't throw. In StartApp I'll call App.thumbShown(lv, 2) and drop the ImageView import. The other tests switch to App.title and App.web, and their private copies and unused imports go away. Nothing changes in behaviour, so the existing tests passing unchanged is the check.